The Thoth composition correct-detail review binding resolves its child views through a Thoth-specific view-id holder. Other bindings and view holders use their own id holders (a preview-doc one, a picture one, one with an unclear short name) for ids such as state_view that are really one shared resource. Keeping several parallel holders for the same ids lets them drift apart and makes lookups harder to audit. All view-id lookups in this binding should come from the single shared view-id holder the rest of the app is moving to. Binding behaviour must not change.

Right now the bind path of MetisThothFragmentCompositionCorrectDetailReviewBinding walks a fixed list of child ids inside a labeled block called missingId. For each one it stores the id in a local, calls ViewBindings.findChildViewById on the root, and breaks out on null. A few of those children (highlights_part, image_part, improvement_or_guidance_part, score_summary, suggestion_part) are passed to nested binding classes once found. Every id in that chain comes from ThothViewIds: bottom_up_view, content_layout, left_button, ll_only_image, mbt_edit_correct, mbt_edit_correct_area, operation_layout, right_button, scroll_view, scroll_view_only_image, state_view, tv_thoth_ai_composition_tips and the part ids.

The trouble is not in the lookups. It is where the constants live. The same id names show up in other bindings under different holders. state_view comes from ThothViewIds in the Thoth bindings, from PreviewDocIds in the PDF viewer binding, and from tj5 in StateViewItemLayoutBinding. tv_duration comes from PictureViewIds in AudioViewHolder. Android view ids are probably one global namespace per app, so these holders most likely carry the same values under different names. I am moving every one of these call sites to ViewIds4 so there is one place to look up a view id. I am doing this file together with the polish, polish-review, state-view-item, PDF viewer and audio holder files.

I could leave ThothViewIds in place and make it an alias that forwards to ViewIds4. That would keep this file untouched. But it keeps the very indirection I want to get rid of, and a reader would still see several names for one id. Changing the references directly is mechanical and keeps the code honest about where ids come from. I am only changing the id holder. The ThothLayouts import stays, because layout inflation is a separate concern and is not being consolidated in this file. The PDF viewer binding does move its layout reference to a shared holder in the same sweep.

On edge cases: the order of lookups, the null checks and the break targets all stay exactly the same. So the first missing view is still the one whose id ends up reported by the throw after the block. Nested binds still only run after their container view has been found. The one risk is a name present in ThothViewIds that has no matching entry, or a different value, in ViewIds4. Compilation will catch a missing name. A different value would bind the wrong view or throw at runtime, so I need to check that ViewIds4 has every id this class uses. That means bottom_up_view, mbt_edit_correct_area, tv_thoth_ai_composition_tips and the others, each with the value the inflated layout actually carries. Shared names like scroll_view and state_view must resolve to the single resource id.

Outside this file, the other Thoth bindings need the same import and reference swap. So do the StateView item binding, the PDF viewer binding and AudioViewHolder. Further files that still import ThothViewIds, PreviewDocIds, PictureViewIds or tj5 need a search. Once nothing refers to the old holders, they can probably be deleted, but that still needs a look across the project first.

A test should inflate the Thoth correct-detail review layout and call bind on the root. It should check that every field is non-null and is the expected view type, including the nested part bindings. It should also remove one child, for example the view with tv_thoth_ai_composition_tips, and check that bind throws with a message naming that id. That pins down that the id values still match the layout after the switch.